When every request is handled on the server, the request list still shows the old requests. An empty response is treated like a failed one. A successful response with an empty list should clear the displayed requests so the empty-list state appears and users see accurate data.

In the get-requests callback, mRequests is only replaced when the body is non-null, its mRequests is non-null, and that list is non-empty. So when the server answers with an empty list, for example after the last request is resolved, the fragment keeps the list it already held and shows it again. The comment says this outright. The empty-list view probably never appears in that case. The fix is to drop the isEmpty() condition and keep the null checks. A null body or a null list is still unknown data, and keeping the held list is a reasonable fallback there. An empty list is a real answer and should replace what we hold.

I'll update the comment in the callback and the one near call.enqueue(kGetRequestsCallback), which says a "non-empty" response replaces the list. Sorting an empty list via SortRequestList should be harmless, but I should check how the adapter and the empty-view logic react to an empty mRequests. A test should feed a successful response with an empty list and expect the list to be cleared and the empty view shown. It should also confirm that a null body still keeps the previous list.